When a live channel is opened from universal search history (and likewise from favourites or a home preview), the live TV screen opens with the channel selected, but playback never starts. The handed-in channel should begin playing by itself once the screen appears, so users aren't left staring at a silent screen.

Right now, for the history launch, the test only checks the launch intent. It confirms that "currentPlayingChannel" carries stream 201 and that "currentlySelectedGroupName" is "Sports". Nothing checks what LiveTVActivity does with that channel. In LiveTVActivity, the setup path and exitFullScreen both swap a fragment into live_container and then stop. currentChannel gets set, but playLiveChannel is never called on it, so the player never gets a media source. I can't call playLiveChannel right after commit(), because the fragment transaction is asynchronous and the screen isn't attached yet. Posting to the main-looper Handler runs it once the commit has gone through. I'll guard it on currentChannel being non-null, so a plain launch with no channel doesn't try to play anything. exitFullScreen rebuilds the live fragment the same way, so it needs the same post.

The test should go beyond checking the intent. It should open the activity from that intent and wait until player and player.mMediaPlayer.media are non-null. Then it should assert that the media URI is the server base URL plus "/live/demo/demo123/201.ts". That pins down both that playback starts and that the right stream URL is built.